The tag chip model no longer builds against the current tag chip binding: it sets the label through a property the binding does not reliably expose, and it flushes pending bindings through a call with an unclear name. Chips should again show their text and icon together in the same frame.

Right now `bind` in `TagChipModel` assigns the label through `holder.binding.text = text`, picks the chip icon with a `when` over every `TagType`, and then calls `holder.binding.k()`. The comment says that call flushes the binding at once. `k()` is an unclear name and probably not part of the binding class's public API, so it should be replaced. The property-style assignment depends on how Kotlin maps the binding's accessors, which is probably fragile too. I'll call the binding's explicit `setText(text)` setter and the standard `executePendingBindings()`, which names what the comment describes. The exhaustive `when` and the icon lookup stay as they are.

Other screens need the same alignment. `StringsList` has to move to the renamed binding fields (`tagInput`, `tagGroup`, `toolbar`) and to the builder-style `MessageDialogBuilder` call. A test should check that right after `bind`, the chip already shows the model's text and the icon for its tag type, with no extra frame needed.